The auto-scrolling pager sometimes stops rotating for good after a user touches it. This happens when the gesture is taken over by a parent scroll view or otherwise cancelled instead of ending with a normal finger lift. Auto-scroll should always resume after a touch ends, however it ends.

In the onTouch handling of AutoScrollViewPager, ACTION_MOVE calls stopAutoScroll(). The only place that restarts scrolling is the ACTION_UP branch, which posts autoScrollTask on scrollHandler with a 5000 ms delay. When a parent intercepts the gesture, for example a vertical list taking over the scroll, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so auto-scroll stays stopped until the user touches and releases the pager again.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so both end states schedule the task after the same delay. I'm keeping the comparison against getAction() as written instead of switching to getActionMasked(), because that is a separate concern. The debug log still says ACTION_UP for both cases. That is acceptable, though slightly misleading.

One edge case needs a look. If stopAutoScroll() does not remove pending callbacks, repeated up/cancel events could post autoScrollTask more than once. A test should send DOWN, MOVE, then CANCEL, and assert that the task is scheduled 5000 ms later.